The paged lists on the fashions screen, and the love zone, dress school and activity screens, misbehave when a pull-to-refresh and a "load more" overlap. A request can go out for a different page than the one it was started for. A late load-more reply can land after a refresh and get appended to, or even replace, the fresh list. A failed request can also lower the page counter after another load has already moved it. Each request should fetch its own page, stale replies should be ignored, and the counter should stay correct.

Right now `LoadDataTask` reads the activity's shared `pageIndex` at three different moments. It reads it in `doInBackground` to build the "page" parameter. It reads it in `onPostExecute` to decide between `adapter.changeDatas` for page 1 and appending for later pages. It reads it again in the failure paths to roll back with `pageIndex--`. Those reads can happen well after the task starts. If the user refreshes while a load-more is running, or taps the footer again, the task acts on whatever value the counter holds by then, not the page it was started for.

I want each task to pin down its page once. A `final` field initialised from `pageIndex` is read when the task object is built, which is probably right after the footer or refresh handler sets the counter. I still need to check that ordering in each caller. From then on the request, the replace-or-append decision and the rollback all use that captured value. In `onPostExecute` the task returns early when its page is greater than the current `pageIndex`. That is the case of a load-more whose counter was reset by a refresh, so it must not touch the list or the header and footer state. The newer task will reset those itself. The rollback now runs only when `page > 1` and `pageIndex == page`. This keeps page 1 from being lowered and stops a stale failure from undoing a step that belongs to a newer request.

The same race exists in LoveZoneActivity, DressSchoolActivity and ActivityActivity, so they get the identical change. Tests should check four things: the request carries the page captured when the task was built; a load-more reply that arrives after a reset to 1 is dropped; a failure after the counter has moved leaves the counter alone; and a failure on page 1 keeps it at 1.